The two nested helper classes in ClipImageUserPhotoActivity, the upload result subscriber and the temp-file cleanup action, keep their reference to the owning activity in a field named `this$0`. The name is unclear and awkward, and every access reads as `this.this$0.mDialog`. That makes the upload success and failure handling harder to follow and review. The field and constructor parameter should get a plain, descriptive name so the code reads naturally. Behaviour must stay exactly the same: dialog dismissal, toasts, the result returned to the caller, finishing the activity, and temp-file deletion.

Both `UploadResultSubscriber` and `DeleteTempFileAction` are static nested classes. Each takes a `ClipImageUserPhotoActivity` in its constructor and stores it in a final field called `this$0`. The subscriber uses it to dismiss `mDialog` if it is still showing. It uses it to toast through `mContext`: the server's error description for an `HttpRejectException`, a generic retry message otherwise. On success it calls `setResult(-1, data)` with the uploaded path under "crop_image", then `finish()`. The action uses it to build a `File` from the activity's `path` and delete that file if it exists. The only problem is readability. `this$0` says nothing about what it holds, and the `$` makes it look like a synthetic member.

I will rename the field and the constructor parameter to `activity` in both classes and update every use. That name matches what the reference is. Another option is to turn these into non-static inner classes that read the outer fields directly. That would change the class structure and hide the dependency on the activity, which works against the explicit constructor that exists now. A rename stays purely mechanical.

Since this is a rename, I need to make sure nothing depends on the old name. The field is package-private, so code elsewhere in the package could in principle read `this$0`. I still need to check for that, and for any reflection, before I call the change self-contained. Inside the constructors, `this.activity = activity` keeps the same shadowing pattern as before, so the assignment still targets the field. Every access keeps the explicit `this.` prefix, so nothing can bind to a different variable. I will leave the strings, the -1 result code, the isShowing guards and the delete-if-exists check untouched.

No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should pin down the contract: onError with an `HttpRejectException` toasts its description; any other throwable toasts the generic message; both paths dismiss the dialog only when it is showing; onNext sets the result with "crop_image" and finishes; and the cleanup action deletes the file at `path` only when it exists.